The order adapter, along with several sibling adapters, refers to its row data by an unclear type name, `t` from `com.a.a.b`, and calls the image loader through an unclear method `a`. A reader can't tell what these are, and they are unlikely to line up with the Gson and image-loader APIs the app uses. They should use the libraries' real, readable names so the adapters are understandable and build against those libraries.

Today OrderAdapter2 keeps its orders as an ArrayList of `t<String, String>` and, for every row, passes `currentPicture` to `imageLoader.a(...)` with the shared display options and an OrderImageLoadListener. Neither name says what it is. From how they are used, `t` is probably Gson's LinkedTreeMap, the map Gson produces for JSON objects. The call looks like the image loader's displayImage with URL, view, options and listener. I'll use those real names, `com.google.gson.internal.LinkedTreeMap` and `displayImage`, rather than wrapping them in local aliases. Aliases would keep the unclear layer and still tie the code to whatever `t` really is.

The field type and the constructor parameter must change together. Every caller that builds OrderAdapter2 has to hand over a list of the new type. Those call sites probably sit in activities and still need a look. The same rename applies across CheckOrderAdapter, GoodsListData, OrderAdapter and BrandAdapter, including the unchecked casts of "goods" and "threegood" to lists of maps. A test should build the adapter from Gson-parsed orders, render a row, and check that the image loader receives the expected URL and view.